The JS bridge adapter for third-party login and sharing is hard to read and partly misleading. Two comments say things the code does not do. One claims the shared instance never acts on a finished activity. The other says cancel logs, but the cancel handler is empty. Several parameter names are wrong or meaningless: `jsonName` holds a URL or share content, `refreToken` is misspelled, and the Naver logout callback takes `s` through `s4`. The same naming problems appear in the neighbouring Naver, Facebook, Kakao and AIHelp helpers. Names and comments should say what the code does. Runtime behaviour must not change.

`HwLnSdkJsApiAdapter` is a singleton. `getInstance` creates it once, and each call gives it the activity passed in. The comment says this means it "never acts on a finished one", which overstates it. All the code guarantees is that it uses whichever activity was passed last. If that activity has since finished, nothing here prevents it from being used. I will reword the comment to say the instance acts on the most recent activity and stop there.

The second wrong comment sits above the login callbacks. It says cancel and error "only log", but `onCancel` has an empty body. It should say that cancel does nothing and error only logs. The point it makes about the page is still true and stays: the page hears back only through `loginCallBack` on success.

The parameter names are the larger part of the work. In `openUrl` and `shareFacebook`, `jsonName` is a URL: it is passed to `super.openUrl` and to `FBTools.shareContent`. In `shareFacebookFd` it is content handed to `openInvitableFriends`. So these become `url`, `url` and `content`. Other renames:
- The Google `loginFailure` receives an `ApiException`, so `e` suits it better than `errorMsg`.
- Naver's `refreToken` becomes `refreshToken`.
- The anonymous `logoutSuccess(s, s1, s2, s3, s4)` gets names that follow the order used in `loginSuccess`: access token, refresh token, expiry, token type and state. I still need to check `NaverCallback`'s declaration to confirm that order before using those names.

I am renaming in place rather than restructuring, because behaviour must not change. In Java, parameter names are not part of a method signature. That means the `@Override` on `openUrl` still matches the base class, and the anonymous callback implementations still satisfy their interfaces. Methods annotated `@ValroVanJavascriptInterface` are probably reached by name from the page, and parameter names are not involved in that. The log text also stays the same except for the interpolated variable, which holds the same value as before.

The same cleanup belongs in the related helpers:
- In `NaverManager.onError`, `errorCode1` shadows the idea of the `errorCode` parameter. Calling it `lastErrorCode` makes clear it comes from `getLastErrorCode()`.
- In `FBTools`, the private `showInvita` actually opens a `FriendFinderDialog`, so `showFriendFinder` is the honest name. It is private, so the only callers to update are its two call sites in the gaming-token branch and the login-success branch.
- In `KaKaoLoginManager.getKaKaoKey`, the local `minVersionKaKao` holds the `kakaoKey` property, so it should be called `kakaoKey`.
- In `AiHelpManager.init`, the parameter `mContext` uses field-style naming for a plain parameter. It becomes `context`, and the local `mUserConfig` becomes `userConfig`.

Because nothing functional changes, the main check is that the project compiles, especially the overrides and the interface implementations. A useful test would run a Naver login, a Facebook share, and a friend-finder invite through the bridge, for both the gaming-token path and the login-first path. It should confirm that the page still receives `loginCallBack` with the same payload, and that the share listeners still fire as before.